In the original-image branch of the media selection callback, the variable that holds the sandbox copy's result is named `originalDictionary`. That name is misleading, because the value is a file path. It should be renamed so it reads as a path, with no change in behavior.

When `isOriginalImage` is set, the code copies the media into the sandbox with `SandboxTransformUtils.copyPathToSandbox`, passing `context`, the path and the MIME type. It then stores the result with `media.setOriginalPath` and marks the item original only if `TextUtils.isEmpty` says the result is non-empty. The value is used as a path in both places, yet it is called `originalDictionary`, which suggests a map or lookup structure. Anyone reading the branch has to stop and work out what it actually holds.

I am renaming the local to `originalPath` so it matches the setter it feeds. It is a local `val` used in only these two places, so nothing outside this block is affected. The copy call, the empty check and the `listener.onCall(media, index)` call after the branch all stay exactly as they are. That call has to run on every path. This is a naming change only, so no new test is needed. Existing behavior around original-image selection should keep passing as it does now.